The hero banner's page-change callback no longer matches the hero banner view holder it drives. It refers to holder members that the holder does not provide. Selecting a page should again refresh the indicator and look up the selected hero item through the holder's real API.

Today `onPageSelected` calls `holder.updatePage(page, holder.currentItem)` and reads `holder.items`. The holder class does not offer these members. It exposes `bindItem(position, adapter)` and a nullable `heroItems` list, and it marks `adapter` and `heroItems` `@JvmField` so this Java callback can read them as plain fields. I will point the callback at those members: call `holder.bindItem(page, holder.adapter)` on every selected page, ad or not, and read `holder.heroItems` for the lookup. I prefer this to adding old-named shims on the holder, because that would keep two names for one thing.

The existing null check on the list still covers the case where no hero items were ever set. `bindItem` returns early when there are no items, so an empty banner is fine. The index comes from the element's `dataList` size but is looked up in `heroItems`. A test should check that both lists have the same length, and that selecting a page passes the page and the adapter through to `bindItem`.